The last-page transaction in the bookmarks code talks to the database through opaque, meaningless names: a driver cast to an unclear type, a field called `a`, and a method called `c`. As a result, nobody can tell what it executes or against which driver. It should read as plain SQLDelight usage on the Android SQLite driver, in line with the other bookmark queries, and behaviour must not change.

Right now `SaveLastPageTransaction.i0` casts `this.queries.a` to `u5.i_2` twice and calls `c` on it. The first call runs the REPLACE into last_pages with a `PageBinder`. The second runs the trim DELETE that keeps the newest rows by added_date, bound through `LongArgumentBinder(2, $keepCount)`. The statements are correct, but the names hide that this is just SQLDelight's `execute` on the Android driver. The queries classes are being moved onto a driver typed as `AndroidSqliteDriver` and exposed as a `driver` field, for example in `BookmarkTagQueries` and `ReplaceLastPagesTransaction`. This transaction has to follow or it will stop compiling.

I'll keep this change to renaming only. The identifiers 747913986 and 747913987 stay, and so do the SQL strings, the binder arguments and the order: the REPLACE comes first and the trim follows, so the row just written counts toward the rows kept. I'm tempted to fold the two driver locals into one, but I'll leave them alone to keep the change purely mechanical. The type of `this.queries` probably still needs a look to confirm it now exposes `driver`. A test should save pages past the keep count and check that only the newest `keepCount` rows remain and that the freshly saved page is among them.